Refreshing the black card area page doesn't reload the product list. It continues from the next page and appends to the products already shown. A refresh should show the list from the first page again. The status text should only be updated when the black card status is actually handled.

Right now `loadData` calls `loadProductData` without touching `pageNum` or `productListTemp`. A refresh therefore requests the page after the last full one and adds the result to the existing items. What the user sees is the old list with more rows tacked on, not a fresh list. Before loading, I'll set `pageNum` back to 1, clear `productListTemp` and hand the emptied list to `adapter.setListBean`. That way the grid is never left pointing at stale rows while the first page is in flight. Resetting inside `loadData` keeps the pagination path (which probably calls `loadProductData` directly) untouched.

In the status callback, `setStateValue(desc)` currently runs after the enclosing block has closed. That means it fires even when that branch was skipped. I'll move it inside the block so it runs only when the status was actually processed. `adapter.setBlackCard(isBlackCard)` stays where it is. A test should check that a refresh ends with exactly the first page's products and `pageNum` at 1.